On the profile screen, pull to refresh and logout have no plain entry point on the auth view model that UI callbacks can call. The screen also cannot be told that the server ended the session, so it could not return to the landing screen in that case.

The profile reload and the server logout probably live as suspend extension functions in app.viewmodel.coroutines. The swipe-refresh listener's onRefresh is a plain callback, so it cannot call them directly. I will add member fetchProfile() and logout() to AuthViewModel. Each launches its extension in viewModelScope, so the work is not tied to the fragment's view. A logout that is still running is not cancelled when the screen goes away, and navigation still fires when it finishes. Launching from the fragment's lifecycleScope would lose that.

There is a naming trap. A member function takes priority over an extension with the same name, so a plain fetchProfile() call inside the member would call itself forever. I import the extensions under the aliases fetchStoredProfile and logoutFromServer to avoid that.

I also add a sessionEnded event for the profile screen to observe. For now nothing posts it, because no request reports an expired session separately. The listener must reach the view model through authViewModelDelegate.value.

A test should check that fetchProfile() runs the stored-profile fetch exactly once, with no recursion. It should also check that logout() ends with navigation firing.